Toast calls across the live-class screens pass a bare 0 or 1 as the duration, so a reader has to know Android's toast constants to tell short from long. The calls should state their duration by name, keeping every toast's timing as it is.

In LivingSDKActivity the VIDEOEND branch calls LivingToast.showToast(ctx, "直播结束", 0), and other screens do the same thing. Some pass 0 for short, and one DuiaToastUtil.show call passes 1 for long. The integers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the user sees nothing wrong. The problem is only for readers: a bare 0 says nothing, and it invites someone to pass a millisecond count that the wrappers probably just forward and ignore. I'll swap the literals for the framework constants instead of adding our own duration constants. Toast's constants already hold those values, and the wrappers probably hand the int straight to Toast.

Each file that gets the constant needs an android.widget.Toast import. That includes the Kotlin activity, where 1 becomes LENGTH_LONG and not SHORT. Timing doesn't change, so nothing new needs a test. A lint check or grep for literal durations in showToast and show calls would catch any left behind in the files I haven't touched yet.